When one of the selected items in a client multi-select refers to a client or participant record that no longer exists, resolving the SOR IDs crashes with a NullPointerException. It should instead treat a missing record like a record without a SOR ID, so the whole lookup returns null as it already does, and callers get a consistent, documented result rather than an exception.

Right now each selected item is read in its own transaction. The getter returns the Client from clientDao.readAtMostOne, or the Participant from participantDAO.readAtMostOne, and getSORID() or getSorID() is called on the result after Transaction.get returns. readAtMostOne can return null when the id matches nothing. In that case the chained call throws before the isNullOrEmpty check ever runs. That check already turns a missing SOR ID into a null result for the whole list, and the comment says callers must tell null apart from an empty list. So the simplest fix is to send a missing record down that same path.

I will change both getters to return a String. Each one pulls the SOR ID out inside the transaction and returns null when the entity is null. I prefer that to a null check after the call. It keeps the entity from leaving the transaction, which may also matter if the entity is lazily loaded. Both branches need the same treatment. A test should give an id that readAtMostOne cannot find, once as a client and once as a participant, and assert that the method returns null rather than throwing. Valid items should still map to their SOR IDs.